On the paywall, two sections show the wrong text. The subscriptions section does not show the issue's description from the product data. The login section's header does not read "Sign in". Users should see the real product description under subscriptions and a plain "Sign in" label on the login section, so the paywall reads correctly.

In SubscriptionsElement, bindDescription builds a ThemeColorResolver and passes getSecondaryColor(context) to setText on the description view. A colour value is not a string resource, so the view never gets the product's description. LoginElement has the same mix-up. Its titleId returns ThemeColorResolver().getPrimaryDarkColor(context), yet the base section probably treats titleId as a string resource id for its header. It looks like a colour lookup was pasted in where text was meant. The fix is to bind the description straight from model?.description and to return R.string.sp_login for titleId. That also lets me drop the now-unused ThemeColorResolver import from LoginElement. Any place that really needs theme colours stays with the resolver. This is only about which text gets bound.

If the product JSON has no description, model?.description is null and the view shows empty text, which is better than a wrong value. For the tests, the unowned-issue fixture gains a "description" field. I assert it appears in the description view of the section at index 2, which kinds() order puts after the single-purchase element. In the login-section test, I check that the first child of section 3, its collapsible header, reads "Sign in". That assumes R.string.sp_login resolves to that text, which I still need to confirm in the strings resources.